The generated binding classes for our layouts, such as the hydration list item, serving count row, smart checker row and recipe shimmer, do not build against the standard AndroidX libraries. They import a default-component holder and two nullability annotations from a package called `unnamed` that the AndroidX data binding and annotation libraries do not provide. These classes should rely only on the standard AndroidX data binding runtime and AndroidX annotations, so the module compiles cleanly. Lint and the IDE should also understand the nullness contracts on the binding fields and on the `bind` and `inflate` methods.

Each binding class, including `LayoutHydrationListItemBinding`, extends `ViewDataBinding` and exposes its views as public final fields marked `@NonNull2`. The one-argument `bind(View)`, the three-argument `inflate` and the one-argument `inflate` all fetch a default component from `DataBindingComponentHolder.getComponent()`. They pass it to the deprecated overloads, which take an `Object component` and call `bind(component, view, R.layout...)` or `inflateInternal(...)`. The nullability markers are `@NonNull2` and `@Nullable2`, and they and the holder come from the `unnamed` package. It is unclear what that package is, and it is not part of AndroidX.

The cause of the problem is those three imports. The AndroidX data binding library already offers `DataBindingUtil.getDefaultComponent()` for the default component the public overloads need. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` carry the nullness meaning that `NonNull2` and `Nullable2` are evidently meant to express. They are also the annotations Android lint and Kotlin callers actually read. I will change only the imports and the references, one for one, and leave the class structure as it is. I could instead keep the `unnamed` types and give them proper implementations. That would keep a second, private copy of functionality the runtime already has, and the tooling would still ignore the custom annotations. So I am dropping them.

The semantics should stay the same. The deprecated overloads already accept `@Nullable` `Object component`, so a null default component is acceptable on the path through `getDefaultComponent()`. The casts to the concrete binding type and the layout ids passed to `bind` and `inflateInternal` stay unchanged. The comments about the view having to be the layout's root, and about a null parent leaving the root's layout params unapplied, remain accurate. One Javadoc line on `bind(View)` still says it uses the default component from `DataBindingComponentHolder`. That wording now refers to a type these classes no longer import, so it probably deserves a follow-up edit.

The same substitution has to happen in every binding class that imports from `unnamed`. That includes `ListItemServingCountBinding`, `ShimmerHome2RecipesBinding`, `ListItemSmartCheckerBinding` and this hydration item binding, and probably more. I will search the project for any remaining `unnamed.` import. If nothing else uses the `unnamed` holder and annotation types, they can go too. I still need to check whether other code calls `DataBindingComponentHolder` directly before removing it. The AndroidX annotation artifact also has to be on the module's classpath. It normally comes in through the data binding runtime, but I will confirm that.

A test should first confirm that the module compiles with no reference to the `unnamed` package. After that, an instrumented or Robolectric test can call `LayoutHydrationListItemBinding.inflate(inflater)` and check that `dateTV`, `descTV` and `glassIV` are non-null. It should also check that `bind(binding.getRoot())` hands back a binding for the same root. A similar check with a parent and `attachToRoot` set to false should show that the root is not added to the parent.